One search text watcher class serves many unrelated screens: the face translation history detail, conversation search, contact search, the caller language picker and the translation language search. It picks what to do from a numeric kind, and it pulls all those activities and bindings into one place. That makes each screen's search behaviour hard to find and ties unrelated features together. Each screen's search field should have its own watcher, kept with that feature. The behaviour must stay exactly as it is today: each query goes to the screen's search channel, and the clear control and the result list show only while the query is non-empty.

Today `afterTextChanged` switches on the watcher's kind. Kinds 2, 3, 4 and 6, plus the `default` branch that serves kind 7, all follow the same pattern. Each checks the `Editable` is non-null and casts `target` to a `ChannelLike`. It sends `editable.toString()` through the `DelegatedChannel` delegate with `trySend`, ignoring whether the result is a `FailedResult`. It then casts `extra` to a specific activity or binding and toggles views: 0 for a non-empty query, and otherwise `i2` or a literal 8. Only the views differ. Kind 2 touches `mHistoryRecycler`, kind 3 `clearImage` and `conversationList`, kind 4 `clearButton` and `contactsList`, kind 6 `clearSearchButton`, and kind 7 `icon` and `listRv`.

I plan to move each branch, body unchanged, into its own small `TextWatcher` in the package of the feature it serves. I could keep the switch and just name the kinds, or pull the channel send into a shared base class. Neither removes the coupling: the merged class would still import every feature's activity and binding. Copying the bodies as they are, and keeping the `(target, extra)` constructor with `Object` fields, keeps each move easy to check against the old branch. It also lets each call site change only the class it builds. In each new class `i2` is fixed at 8, meaning GONE, so I still need to check that this matches the value `i2` has for these kinds in the merged method. If it differs, the lists would hide differently than before.

After the move, the merged `SearchTextWatcher` keeps only the remaining cases. Those are the branch that toggles `searchListBinding2.listView`, presumably with the earlier ones, and kind 5, the phone formatter that skips empty text. With the `default` branch gone, any kind not listed in the switch now does nothing instead of running the translation-search logic. So every place that builds `SearchTextWatcher` with kind 2, 3, 4, 6 or 7 has to build the matching new watcher instead. I still need to find those call sites and confirm none are left. A missed one would not crash on a wrong cast; it would silently stop both searching and view toggling.

Tests should cover each new watcher on its own. A non-empty query should be sent once to the channel and make the screen's controls visible. An empty query should still be sent and should hide them, each with the same visibility value as before. A failed `trySend` should leave the view updates in place. For the remaining `SearchTextWatcher` kinds, the list toggling and the kind 5 phone formatting should behave as before.